The booking tests keep their own private way of computing the start of a calendar day. That duplicates the midnight truncation the app already has in its shared time utilities, so the tests could drift from the app's idea of "today" and "N days ahead". The tests should rely on the same day-start logic the production code uses. That way the day counting in the booking form helper and the departure times built for the alarm and four-hour-limit tests stay consistent with the app.

Right now `BookJobTest` defines a static `dayStart(Date)`. It uses a `Calendar`, zeroes hour, minute, second and millisecond, and returns epoch millis. Three places use it. The `form` helper subtracts `dayStart(new Date())` from `dayStart(depart)` and divides by 86400000L to get how many times to press `btnAddDate`. The other two are the tests that seed a `Calendar` with today's midnight before adding two or three days and setting the hour. The project already has `com.norsato.util.TimeUtils.startOfDay`, which returns a `Date`, so the helper is a second copy of logic that should live in one place.

I'll delete `dayStart`, import `TimeUtils`, and call `TimeUtils.startOfDay(...).getTime()` wherever a millisecond value is needed. I keep the call sites working in longs instead of changing `form` to compare `Date`s or use `Calendar` field differences. That leaves the arithmetic and the `(int)` cast exactly as they are, so the click count for the search date should not change. One thing I still need to check is that `startOfDay` truncates in the default time zone like the removed code did. Otherwise the day count could be off by one around midnight.

The per-day division still assumes every day is 86400000 ms. Across a DST change the integer division could round down. That behaviour is the same as before and is outside this cleanup.

No other helpers change. `Calendar` stays imported because the tests still build departure times with it. The existing tests are the check: `bookingAheadOffersPickupAlarm` and the four-hour-limit test should pass unchanged. That shows `form` still lands on the right departure date through the shared utility.